In the personal tab, tapping Feedback, Activity Orders or Collections with no network goes to the wrong place. The offline redirect points at the bill system screen, so users come back to bills instead of the page they chose. Each entry should carry its own destination through the no-network redirect, so reconnecting returns the user to the intended screen.

Today openFeedback, openActOrders and openCollections each check CommonUtils.isLoggedIn. They then call CommonUtils.checkNetworkOrRedirect with MyBillSystemActivity.class as the target. Only when that returns false do they start FeedBackActivity, ActOrdersActivity or ActCollectionsActivity. This looks like a copy-paste from the bill-system handler. The online path works, but the class handed to the redirect is wrong in all three. I'm fairly sure the redirect uses that class to decide where to go once the network is back, so the user ends up on bills.

The fix is to pass the same class each method launches, so the two always agree. I'll keep the current shape rather than folding it into one helper, since this change is only about getting the target right. I still need to check the other handlers in this fragment and the other files that call checkNetworkOrRedirect for the same mistake. A test should switch off the network, trigger each of the three actions, and check that the redirect targets the matching activity. It should also check that with the network on, each action opens its own screen directly.